The three-source combineLatest emits once per source when a screen starts observing sources that already hold values. Each emission can repeat downstream work, such as another marketplace query. It should wait until every source has a value, then emit a single combined result.

Today combineLatest builds a MediatorLiveData and adds all three sources with one shared update lambda. That lambda reads first.value, second.value and third.value and writes the combined result. When an observer attaches and all three sources already hold values, each addSource delivers its value, so the result is set three times in a row. Before a source has emitted, its null reaches combine. Whatever reacts downstream, probably a search that calls the Finding API, then runs once per source instead of once. The category picker test should probably now hold to one API call per search.

I will make the function delegate to the combineLatest extension on LiveData. I still need to check that the extension emits only after each source has emitted and then on every change. Keeping one implementation avoids a second mediator that can drift. The callback still takes A?, B? and C?, because a source can itself hold null. A test should check that sources already set give exactly one value, that nothing is emitted while one source is unset, and that a later change to any source gives exactly one more.